Deleting an immunization crashes when its annotated entry can't be found in the annotated list. By then the raw record has already been removed, so the two lists drift out of sync. A missing annotated entry should leave the annotated list untouched, and the delete should not throw.

Right now deleteImmunization looks up the index of annotatedImmunization in the annotated immunizations list. It then removes recordImmunization from the raw list, and only after that calls remove(index) on the annotated list. If the annotated entry isn't present, indexOf returns -1. remove(-1) then throws, probably an index-out-of-bounds exception, and by that point the raw list has already lost its entry. The ordering comment even says so.

The smallest fix is to skip the annotated removal when index is -1. The raw removal stays first and stays unconditional, and the comment gets updated to say the annotated list is left as it is. I keep the index-based removal rather than switching to remove(Object), so it still removes exactly the element indexOf found. Whether other delete methods in this class have the same pattern probably needs a look. A test should delete with an annotated immunization that isn't in the list and check that no exception is thrown, that the raw record is gone, and that the annotated list is unchanged.